On the first rate of the sweep, the measurement thread should open seven plot windows, one for each of the seven result groups it files signals under. Right now it only redraws the data tree seven times in a row, so no plot windows appear. Users have no place to watch AbsMean, AbsRelSD and the other groups while the sweep runs. The front-end sweep thread has the same defect.

On the very first pass (k2 == 0 and j == 0), this thread calls owner.controller.refreshTree() seven times in a row. After that it creates the seven group nodes, AbsMean, AbsRelSD and the rest, and inserts them under rootNode through the DefaultTreeModel. Seven reloads of the same model accomplish nothing that one would not. The count matches the seven groups, and the seven group nodes are created right after the calls, so the intent is clearly one plot window per group. The controller has createPlotterWindow for that, so I call it seven times in place of the refreshes. It stays inside the same first-pass guard so later rates keep adding signals to the existing windows and nodes. I keep the node creation and insertion exactly as they are.

FrontEndSweepThread has the same seven-call block, using clearTree. It gets the same fix, which leaves clearTree with no callers in production, so I drop it from MainController. DataTreeFilesTest still uses it, so the test gets its own helper that empties rootNode and reloads the model. A test should check that one sweep opens exactly seven plotter windows and that a second rate opens no more.